The comment list shows wrong or leftover data as rows scroll and get reused. If a comment has no delivery record, its row can keep the delivery time and store name from whatever comment it last displayed. If a comment has no goods ids, the liked-goods section can stay visible from an earlier comment. The rows also ignore the size settings on their layout's root, so they can be laid out at the wrong width. Each row should show only its own comment's data and keep its intended layout.

In `onCreateViewHolder` the row is inflated from `R.layout.recycler_comment` with a null parent. Because of that, the layout params on the XML root are never resolved against the RecyclerView, so things like a match_parent width are lost. Passing `parent` with attach set to false keeps those params and still leaves attaching to the RecyclerView. That is the standard fix, and nothing else in the adapter has to change for it.

The other two problems come from view recycling combined with empty catch blocks in `onBindViewHolder`. When `getUsertoorderdelivery()` returns null, the delivery-time line throws NullPointerException. The catch swallows it and leaves `tvTimeAll` holding the text from the previous binding. I'll clear the text in that catch, so a row with no delivery record shows nothing. It will no longer show another comment's "N分钟送达".

The goods-id block has two failure paths. A null `getGoodsIds()` throws before either branch runs, so `tvViewZan` keeps whatever visibility the recycled holder had. I'll add an explicit null check so a null value takes the same else path as an empty string, which per the intended behaviour hides the section. The second path is non-empty goods ids with no delivery record. There `tvViewZan` has already been made visible when the store-name lookup throws, so `flFabulous` keeps stale text. Clearing `flFabulous` in the catch gives a visible section with an empty store name. I'm keeping the broad catch and not restructuring the block, because the fix only needs to reset state. The block's comment needs updating to match. A test should bind one holder to a full comment and then to one with null goods ids and no delivery record. It should check that `tvTimeAll` and `flFabulous` are empty and that `tvViewZan` is hidden. It should also check that an inflated row keeps its root layout params.